The media repository type is being replaced across the app with a successor class in the same package. TertiaryMediaObserver still imports and declares the old type for the fragment's repository. It needs to use the new type so it keeps compiling and stays consistent with the fragment field.

Right now TertiaryMediaObserver reads the episode list, the shared preferences, fragment.mediaRepository and the activity, and hands all four to the SeriesListAdapter before notifyDataSetChanged. The local is typed as MediaRepository. The fragment's mediaRepository field is probably being retyped to MediaRepository2, as MainActivity's field already is. If so, assigning it to a MediaRepository local no longer compiles, and neither would passing it to an adapter that now expects the new type. So the local and the import have to move to MediaRepository2.

I'm keeping the change to this rename only. The assignment order and the missing null or empty check on the list stay exactly as they are. The sibling observers, the player runnables and DownloadClickListener already have the same edit. I still need to check that SeriesListAdapter's repository field uses the new type. A build is the main check, plus confirming the adapter rebinds with the same list and repository.